After switching to a different sales room on the quarterly screen, the detail screen opened next can still show the previous room's name and summary. Also, once the screen is torn down and rebuilt, its data never loads again. Both should reflect the current room.

Right now `loadData` does work only when `isLoadData` is false. It records `mSalesRoomId`, the year and the quarter so the detail screen can use them later. `mBean`, the summary from an earlier response, is left as it is. So if the room changes and the detail screen opens before the new response arrives, or if that request never succeeds, the detail screen pairs the new room id with the old room's summary. I'll clear `mBean` only when the incoming room id differs from `mSalesRoomId`. I'll compare with `TextUtils.equals` so a null id on the first call is handled. Clearing it on every call would throw away a summary that is still correct when only the year or quarter changes for the same room. The trade-off is that the detail screen gets no name until the new data lands.

The teardown path calls `mPresenter.unSubscribe()`, which cancels any pending request. It leaves `isLoadData` as it was, though. If that flag is true, every later `loadData` call is skipped. I'll reset it to false there. I still need to check where `isLoadData` gets set to true.

Tests should cover three things. Opening detail after a room switch, before the response, shows no stale name. Reloading the same room keeps `mBean`. `loadData` issues a request again after teardown.